In Level13, the two scrub sprites are placed in the bottom corners by using literal screen sizes (1280 and 854). If the camera dimensions change, the scrubs end up off-screen or floating above the bottom. They should always hug the bottom-left and bottom-right corners of the actual camera.

Right now s_scrub1 sits at x 0 with y set to 854f minus tr_scrub1's height. s_scrub2's x is 1280f minus tr_scrub2's width, and its y is 854f minus its height. Those literals copy the 1280x854 size named in the comment. The activity probably exposes the same values as CAMERA_WIDTH and CAMERA_HEIGHT, so the level code duplicates them. If either value changes, the scrubs drift away from the corners. I'll compute the positions from activity.CAMERA_WIDTH and activity.CAMERA_HEIGHT instead. That keeps the texture-size subtraction as it is, and s_scrub1's x of 0 stays unchanged.

I still need to check whether those fields are ints or floats. The subtraction with getHeight() and getWidth() should give the float the Sprite constructor expects either way. The comment naming 1280x854 would then be stale if the size changes, so it may be worth rewording. A check should confirm that each scrub's bottom edge equals the camera height. It should also confirm that s_scrub2's right edge equals the camera width.